The pander-money screen (UserPanderMoneyActivity) is only tested for field checks and the code prompt on amounts over 100. Nothing shows that a phone number with no account is refused, or that a successful submit really takes the coins from the owner of that number. The test should prove both, so the flow counts as working end to end.

Today the test logs in as 13800000073, opens UserPanderMoneyActivity with shop_id 1, and checks the prompts for a missing account, a missing coin amount and a missing verification code on 150. It then submits, sees "提交数据成功" and the screen finishing. It never sets up the target user's balance and never reads it back, so a submit that changes nothing would still pass. It also never tries a number that has no account.

I want the test to first log in 13800000074 with a gold balance of 200 and keep that User, then log in as 13800000073 as before. An unregistered number, 13800000079 with 20 coins, should get "该手机号未注册". Then I switch to 13800000074 with 150, which goes through the code step, and after the screen finishes I post to /User/Api/user_info as the buyer and expect gold "50". The 20 stays under the code limit, so the unregistered check probably runs on its own. I rename the test to match, and the gifts and red-packet tests are being checked against the server the same way.